Non-null markers in DirectOpenCVLoader, such as on getVersionString, tag and getTag, and across the route singletons and other classes, use an unclear annotation type from package r7. IDEs and Kotlin callers don't recognize it, so nullability contracts go unchecked. Use the standard, recognized non-null annotation everywhere instead.

DirectOpenCVLoader currently imports r7.u536b and puts @u536b on getVersionString, the public tag field and getTag. The name is unclear, and tools only understand the contract if they know the annotation. Kotlin interop and IDE inspections recognize org.jetbrains.annotations.NotNull, and another class in this sweep already imports kotlin.Unit and kotlin.jvm.functions.Function2, so the JetBrains annotations probably already resolve in the build. I swap the import and each use site and change nothing else. The return values stay as they are, and getVersionString still checks isLoaded before touching Core.

The same swap has to happen across the navigation Route singletons, A102SiteType, DrawLayer, TaskRunS6ComposableHolder and MachineStatusComposables, which also imports r7.NotNull. Once nothing references the r7 types, I still need to check whether they can be removed. A clean compile is the main check. A quick reflection or inspection check could also confirm that getTag and getVersionString carry the JetBrains annotation.